The popup menu's centre button rotates by an angle that depends on screen density. It turns about 136 degrees at density 2 and more on denser screens, so the open/close animation looks different from device to device. The button should turn the same fixed 68 degrees everywhere, and back again on close. Also, after the menu is dismissed it should no longer keep hold of its views.

In openPopupWindowAction the button animation goes from 0 to DensityUtils.dp2px(context, 68). That converts a dp amount into pixels and then feeds the pixel count to the "rotation" property, which expects degrees. So the angle scales with density, as the existing comment itself admits. rlClickAction rotates back from the same dp2px value, so the two stay in step, but both are wrong. Rotation is an angle and not a length, so no density conversion belongs there. I'll use a literal 68f in both places and update the comment to say the angle is the same on every density. The two values have to stay equal, or the button won't land back at 0 cleanly. After the change the context parameter probably isn't needed for the rotation any more, but other parts of these methods may still use it, so I'll keep the signatures.

Separately, the dismiss path only nulls popupWindow. rootVew, parent, ivBtn, llImg, llVideo, llLive and flContainer stay referenced, and that keeps the old view tree and its context alive. I'll null them in that same branch. Callers that touch ivBtn afterwards need a check: rlClickAction already guards on ivBtn != null, but other uses may not and need a look. A test should check that the end angle is 68 on both low- and high-density configurations, and that the fields are null after dismissal.